When an app's offered version has already been downloaded and sits as a local apk, but is not installed and has no active download task, the app state still comes back as DOWNLOAD. Users are asked to download again something they already have. An apk present on disk should be reported as DOWNLOADED, or as INSTALLING while it is being installed.

Right now getAppState checks its cases in order: unsupported SDK first, then an active download task, then the installed package found via apkInfoByPackage. After that it calls ApkResourceManager.getInstance().getLocalApkInfo with the package name, versionCode and channelId, but it throws the result away and falls through to DOWNLOAD. So the lookup costs something and changes nothing, and a locally indexed apk of the offered version is never reflected in the state. The fix is to use that result. If it is non-null, I return INSTALLING when installingApps contains simpleAppModel.getDownloadKey(), and DOWNLOADED otherwise.

I null-check installingApps because I haven't confirmed it is always initialised. The check sits after the installed-package branch, so an installed app still goes through getAppStateFromLocal, and the ordering described in the doc comment, which I'm updating, still holds. Tests should cover three cases. A local apk of matching version with no install pending gives DOWNLOADED. The same apk with its download key in installingApps gives INSTALLING. No local apk still gives DOWNLOAD.